The quiz control screen misreports state in several ways. An active quiz shows whatever status the layout defaults to, not its real status. When turning a quiz on or off fails, by network error or a rejected response, the switch and status text stay flipped even though nothing changed on the server. Deleting a quiz leaves the loading dialog up on success and shows "quiz deleted" when parsing the response fails. The screen also keeps its response listener registered after it closes. The screen should always match the quiz's real state and release the listener when it closes.

Today the status setup only touches the switch and the status text when the quiz is inactive. For an active quiz it leaves both at their layout defaults, so the screen can show the wrong state. If I make the active branch call setChecked(true) as well, I have to deal with the existing OnCheckedChangeListener. If that listener is already attached when this setup runs, a programmatic setChecked would fire it and send a status change the user never asked for. So I'll set the listener to null first, set the switch and text for both branches (green "#44BB47" with ACTIVE, red "#DE0026" with IN_ACTIVE), and only then attach the real listener.

The second problem is the status request. The listener updates the text colour and label optimistically and sends the change. When onFailure runs, or when the response does not take the branch that shows the message Snackbar (probably the success path), nothing rolls the UI back. I'll add a small helper that puts the switch and label back to a given state. I can get the state it should return to by reading the request: the previous state is the opposite of requestBody.optBoolean("status"), so I don't need extra bookkeeping. I call it on both the non-success branch and in onFailure. In onFailure it runs after the loading dialog is dismissed and before the indefinite Snackbar.

Reverting calls setChecked, which dispatches to the listener synchronously and would fire a new request in the opposite direction. I could detach and reattach the listener around the call, but the listener is an anonymous instance built inside the setup method, and the revert helper lives elsewhere with no reference to it. A boolean field that the listener checks first is simpler. I set it to true, call setChecked, then set it to false. Because the dispatch is synchronous on the main thread, the flag covers exactly that one callback. The helper sets the colour and text itself, since the listener returns early and won't.

For deletion, the success path saves the updated offline list and calls finish() without dismissing boxLoadingDialog. That can leak a window and gives the user no confirmation. The quiz_deleted toast currently sits in the JSONException handler's runnable, which is backwards. I'll move the dismiss and the quiz_deleted toast into the success path before finish(), and make the catch path show R.string.failed. I still need to check the other branches of that response handler to be sure none of them leaves the dialog showing.

responseReceiveListener appears to be shared state outside the instance, probably static, and is assigned an anonymous listener that captures this activity. It is never cleared, so the destroyed activity stays reachable. I'll keep my own reference to the listener in an instance field when I assign it. In onDestroy I clear the shared field only if it is still that same instance. The identity check matters because a newer instance of this screen may already have registered its own listener before the old one is destroyed, for example on recreation, and I must not null that one out.

Tests should cover these cases. Opening an active quiz shows the switch checked with green ACTIVE text, and no status request is sent. A failing or rejected toggle returns the switch and label to their prior state without a second request. A successful toggle leaves the new state. A successful delete dismisses the dialog, shows quiz_deleted and finishes, and a malformed response shows failed. After destroy, the shared listener is null only if this activity still owned it.